Reading number attributes from GraphML, such as bounds sides, row heights, column widths and lane label ratios, fails with different error messages and duplicated try/catch code in each deserializer. A missing or non-numeric attribute should fail the same way everywhere, with a message that names the attribute and its value.

ModelDeserializer currently builds a Bounds from the top, left, bottom and right attributes. It calls Double.parseDouble on each one and turns any NumberFormatException into a GraphMLParseException saying "insets with a side that is no number". That message doesn't say which side failed or what value it held. RowSerializer, ColumnSerializer and TableSerializer each have their own copy of the same try/catch with their own wording. I'll put this in one public static helper on NodeWriterBase that parses a named attribute and throws a GraphMLParseException naming the attribute and its value. I'll call it in all four places.

A per-class helper would keep the duplication, so a shared one is better. NodeWriterBase already holds shared static helpers like child, readLabel and readPart. An absent attribute comes back from getAttribute as an empty string, which parseDouble rejects, so absent and unparsable values both become parse errors. A test should check that a non-numeric side produces a GraphMLParseException, and that valid bounds still read in top, left, bottom, right order.